Port-level constraints in the constraint tree dialog are not handled as port constraints: their rows miss the "owning node / constraint" label and cannot be picked as a selectable value. Port constraints should again show their qualified name and be selectable like node, area and isomorphic constraints.

The row renderer in ConstraintTreeDialog tests the target against PortConstraint. It then calls getPort() and builds the label from the port's node full name plus the constraint name. getValue2 uses the same type among its four accepted constraint types. The port-level constraint objects reaching this tree are probably now ui.aie.buffer.ConstraintNode instances, which expose their BlockPort through getNode(). If so, the PortConstraint checks never match, and those rows fall through to whatever the later branches do.

I will switch both instanceof checks and the cast to ui.aie.buffer.ConstraintNode and call getNode() for the port. I write the name fully qualified, probably to avoid a clash with another class or import of the same short name in this file. I keep the null check on the port unchanged. A test should cover three cases. A port constraint row shows "nodeFullName/constraintName". getValue2 returns that constraint. A constraint whose getNode() returns null still gets a sensible label.